On the memo screen, a note can be put into "mood" mode or "seal" mode, but no panel appears for either, so neither can be used from there. Opening the mood panel on a note should show a bottom sheet where tapping a mood word marks or unmarks that mood tag on the note. Opening the seal panel should show a sheet of stage seals, where a tap toggles that seal's tag and a clear action removes every seal from the note. Changes should save straight to the note's tags, so users can mark how a note felt without editing its text.

Today the composable already keeps a note id in states[11] for the mood flow and in states[8] for the seal flow, but it does nothing with either value before the toast host. I will add one bottom sheet for each. Each sheet sits in a movable group keyed by the note id, so state remembered inside it starts fresh when a different note is opened. For the mood sheet I remember two text holders, one for the mood field and one for the thought field. The sheet's done action is an ActionTask2 that carries states[9], states[10], the message and states[11]. The content is ContentLambda5. Its tag-id callback goes to onCreate.i(moodEntry, tagIds, null), because the mood words now hand back a toggled list of tag ids rather than note text.

For the seal sheet, TagList no longer takes a long-press onView. Instead the sheet needs to know which stage was pressed last. I keep that as a remembered mutable state, pressed, holding the stage key. The viewed stage is the entry in MoodCatalog.stages whose key matches that value, and the first stage when nothing has been pressed yet. Its label feeds StampRecordPage. A seal tap calls onCreate with the tag ids toggled for that key. The clear action calls onCreate with all seals removed.

I put the tag arithmetic in one helper, stampTags, so the tap path and the clear path share it. It copies the entry's tagIds and never changes the entry's own list. For a null key it removes whatever LogUtils.filterTagsByEntry returns for the note, which leaves non-seal tags alone. For a real key it goes through appData.tags. Every tag whose sysId equals the key is taken off if the note has it, or put on if it does not. The other choice was to rebuild the list from the seal stages, but matching on sysId stays in step with how the chips already decide which seals are stamped.

There are edge cases to check. The copy assumes entryById finds the note and that its tagIds is not null. SaveEntry guards against null tagIds, so I still need to confirm the seal path cannot hit either case. If several tags share one sysId, they all flip together, which is probably right for system tags. The default viewed stage assumes MoodCatalog.stages is never empty.

A test should cover stampTags directly. Toggling a key onto a note without it should add the tag id. Toggling again should remove it. A null key should strip only the seal tags and keep the others. The note's original list must not change. A UI-level check should confirm each sheet appears only while its state holds a note id, and that the viewed stage follows the last press.